The connector layer still builds on an in-house reactive library (its Emitter and Observable2 types), while other code is moving to RxJava 3. UpsServiceConnector's connect and authenticate overrides must keep matching their superclass. Without that, the build breaks and the two reactive stacks drift apart.

UpsServiceConnector overrides connect, taking a raw Emitter, and authenticate, taking an Emitter of BaseResponse<String>, which only delegates to super.authenticate. ModbusServiceConnector is switching its emitter parameters to ObservableEmitter and its Observable2 returns to Observable. Once that happens, these overrides no longer match by signature and @Override fails to compile. I want to move the import and both parameter types to io.reactivex.rxjava3.core.ObservableEmitter. I'm not adding adapter wrappers around the old Emitter, because that would keep both libraries alive. I'm keeping the raw type on connect so it stays in step with whatever the parent declares.

The connect body uses TcpClient and the port comparison, and I'm leaving it alone. So is the authenticate delegation. Probably the parent connect signature in NetworkServiceConnector needs the same switch, and I still need to check that. Other subclasses and callers may also need it. One behaviour differs: RxJava's ObservableEmitter rejects null onNext values and sends errors to the global handler after disposal. A test should subscribe to the connect and authenticate flows and check that success still completes the emitter and a missing protocol still ends it with an error.